When the pcap capture menu is open on an indoor map and the screen rotates or the activity is otherwise recreated, the rebuilt menu loses the site it was opened for. Picking the pcap list from it then doesn't carry the right site id. The menu should keep its site across recreation.

Right now PcapMenuDialog gets siteMapId as a constructor property, and onCreateDialog passes it to presenter.setSiteMapId. When the FragmentManager restores the fragment after a configuration change, it builds it reflectively with a no-arg constructor. A required constructor parameter cannot survive that path, so the value is lost. Fragment arguments are saved and restored by the framework, which makes them the place to keep the id. Overriding onSaveInstanceState would also work. But it would still need a no-arg constructor, and it splits the state between the first creation and later restores.

I'll make the primary constructor empty and keep a secondary constructor taking siteMapId that writes it into arguments under "mapSiteId". That way existing callers like the capture button don't change. onCreateDialog reads the id back with requireArguments().getInt. The test should open the dialog for site 1, recreate the activity, and find the single restored PcapMenuDialog. It then clicks through the type selection to the pcap list and asserts that the started intent carries mapSiteId 1.